The features that call the backend reach the HTTP layer in several different ways. Some go through ApiClient.getBuilder(), some through ApiClient.builder, and one uses a downloader factory with unclear one-letter methods. Their terminal calls differ as well (prepare/call versus build/toCall), and so do the file and parameter methods. Every feature should build and send its requests through one consistent ApiClient API. That makes the call sites readable and lets the client change in a single place.

In the down-vote feature, both the down-vote and un-down-vote paths get a builder through ApiClient.getBuilder().create(appContext, level, user). They post to the URL with a "user" param and finish with prepare().call() before enqueueing. Their callbacks override onFailure(code, message). Other features do the same job with build().toCall(), queryParam, fileParam or addFile, and one uses a factory with the unclear g()/o()/a() methods. The wrapper is being collapsed into one entry point, ApiClient.create, which returns a request that finishes with build().start() and a callback base whose error hook is named onError. So this file has to move in step. Otherwise it stops compiling once the old names go away.

I keep the application context and the post/param shape exactly as they are, and only rename the entry, the terminal calls and the override. Keeping the old names as aliases would defeat the point. The override rename is the risky part. If any ApiCallback subclass keeps onFailure, it probably fails to compile, so every subclass needs checking. A test should confirm that an error response still gives the caller onFailure(null) and that success still passes the body through.